Two type names in the animation and event code say nothing about what they are. EmptyCallback2 is a marker event that decides which animation spec a transition uses, and Dp2 is a boxed dp value used by animatables, spacing and threshold styling. Reading the transition logic means guessing what these types stand for. Both should get descriptive names across the project, with no change in behaviour.

Today animateTransition picks an animation spec from the enter action and the current action. An enter action of AddEventB, EmptyCallback2, SuspendState or AddEventA gets fastLinearSpec. When there is no enter action, a current action of AddEventB or EmptyCallback2 gets slowEasedSpec and SuspendState gets fastEasedSpec. If no spec is chosen, it snaps instead of animating, and either way it wraps targetY in a new Dp2. EmptyCallback2 has no state, and its type alone carries meaning. The callers suggest what that meaning is: AnimateValueCoroutine emits it when the value sits at the bottom anchor, and ItemListReducer and ItemSetUpdater add it to their event lists. So I am renaming it DragInteractionStart and renaming Dp2 to BoxedDp.

This is a pure rename, so every reference has to move together. That covers the instanceof checks here and in ItemListReducer and ItemSetUpdater, including the comment there that names the type. It also covers ProviderWrapper2's field and constructor, the Dp2.same, format and equal helpers used by SpacedArrangement and ThresholdStyle, and the Animatable type parameter in AnimateValueCoroutine. A global rename is safer than adding a forwarding alias, because an alias would leave two names for one idea. Any reflective or string-based references to the old names still need a check. No behaviour should change, so the existing tests of spec selection and of snap versus animate should pass unchanged once they use the new names.